The review list's rows keep listening to each reviewer's name in the database after they scroll away for good or the screen closes, because a listener is only detached when its holder is bound again. They should stop following once set aside, not keep receiving updates and leaking.

Right now onBindViewHolder removes the holder's previous nameListener from nameRef, then attaches a fresh ValueEventListener on usersRef/uid/name. That handles rebinding. But a holder that the RecyclerView recycles without binding again, or every holder when the screen closes and the adapter is dropped, keeps its listener attached indefinitely. So callbacks keep firing into views nobody shows, and the holders stay referenced. PostAdapter's countListener and ProposalListAdapter's profileListener follow the same pattern and need the same fix.

I'll override onViewRecycled so it detaches nameListener from nameRef when one exists, then calls super. That hook fires both for rows set aside and for rows torn down with the adapter. It also keeps the detach next to the existing one in bind, so there's no lifecycle plumbing from the activity. I leave the stale listener field set; bind already removes before reassigning, and removing twice is probably harmless. I'll update the bind comment to say the listener stays attached until rebind or recycle. A test should recycle a holder and check that nameRef no longer has the listener attached.